The static field `AppInfo.channelPackage` is misnamed. It holds the package of the service component that the SDK binds to, starts and version-checks, not a distribution channel. The name is easy to confuse with channel-ID handling. It should be renamed so its purpose is clear wherever it is used.

Today `PayProcessTask` builds a `ComponentName` from `AppInfo.channelPackage` and a decoded class name. It then starts that component before paying, except on two ROMs whose names it checks. `LoginTask2` does the same at login. `ServiceConnectTask` passes the same field to `getServiceVersionCode`, and `AppInfo` uses it for its own version-code lookup. Every use treats it as the package of the service app. `AppInfo` also has `cachedChannelId` and a method returning `channelVersionCode`, so "channel" already means something else there, and `channelPackage` misleads readers.

I'll rename the field to `servicePackage` in its declaration and its static initializer, which still reads the same decoded entry 126. I'll update every reference: this pay task, the login task, the connect task and the internal version lookup. Behaviour shouldn't change at all, so I'll leave the ROM checks and intent setup as they are. Because the field is public and static, I'll search the whole project for remaining references to the old name. A compile plus an existing login and pay flow check should confirm nothing changed.